Several activities set up their windows with bare numeric literals (128 and 1024), and some need a comment to explain what those numbers mean. The aim is for window setup to read clearly as "keep screen on" and "fullscreen" without changing behaviour, so the code is easier to maintain and review.

In BackGroundsActivity's setup, the window gets addFlags(128) and setFlags(1024, 1024), and a comment says these are FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. CoverActivity and SetAppPwdActivity use the same pattern. Nothing is broken. The problem is that the meaning lives in comments that can drift from the code, or in nobody's head at all, as in CoverActivity, which has no comment. I'll switch to the named constants WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, import android.view.WindowManager, and drop the comment because it becomes redundant.

I'm not adding a shared helper, even though the same two calls repeat across activities. A plain swap keeps each onCreate as it is and removes any doubt that behaviour changed, because the constants are the very values the comments name. Other activities probably use the same literals and still need a look. No new test logic is needed. At most, a check that each activity still launches fullscreen with the screen kept on.